When the credit payment screen is opened for an existing document, the form is filled from the document's content in the middle of the background load chain. The fill therefore runs on an io worker thread and not on the main thread. Touching the view off the main thread can crash or leave the form half-populated. The form should be filled on the main thread, before the rest of the loaded data is applied, and only when a document was actually opened. A regression test should check that the fill happens on the main looper thread.

Today `load()` in CreditPaymentPresenter branches on `docId`. When it is set, the presenter calls `getDetails(docId, DOC_TYPE)` and then, inside the `flatMap` lambda, pulls the content map, calls `fillForm(content)`, and chains `getStatus` with the parsed `CREDIT_LINE_ID`. That lambda runs wherever the upstream emits. The chain goes through `ObservableUtils.applySchedulers`, which probably subscribes on io and observes on main, so the lambda runs on an io thread. Only the final subscriber runs on the main thread, and that subscriber is where `onLoaded` already gets called. So `fillForm` touches the view from a background thread.

The fix is to keep the side effect out of the upstream operators. Inside the `flatMap` I record the content map and let the chain continue as before. Then the subscribe callback fills the form before calling `onLoaded`. The holder is a final local list, `loadedContent`, that the lambdas can capture. It stays empty in the `creditLineId` branch and in the other branches, so those paths do nothing new. A `doOnSuccess` before `observeOn` would hit the same threading problem. Pushing the content through the pair type would mean changing the shape of `loaded` and every branch that builds it. The captured list is the smallest change that leaves the zip or pair logic alone. The ordering matters: `fillForm` has to run before `onLoaded`, as it did before, so any values `onLoaded` computes from the credit line sit on top of the document fields.

On edge cases, if `getDetails` or `getStatus` fails, the error path goes to `showError` and the form is never filled. That is a small change from today, where a form could be filled and then the status load fail. It seems acceptable, and arguably better. The list is created fresh on each `load()` call, so repeated loads don't leak content between calls. There is a single writer before a single reader, and the scheduler hop probably gives the ordering needed. I still want to confirm that `applySchedulers` really does observe on main.

For the test in CreditPaymentPresenterTest I build a `DocModel` with `CREDIT_LINE_ID` 7 and a `CreditModel` with id 7. I stub `SessionService` with a dynamic proxy that returns these for `getDetails` and `getStatus`, plus empty maps for `getRates` and `loadHistoryPage`. The `ScreenView` proxy records the thread that `fillForm` is called on and serves a `LifecycleRegistry` created with `createUnsafe`. The loads must run on the real io scheduler, because an immediate scheduler would hide the bug.

The test attaches the view and then polls with short sleeps, idling the main looper each time, up to a bounded number of iterations. Then it asserts that the recorded thread equals `Looper.getMainLooper().getThread()`. If the call never happens, the assertion fails against null rather than hanging.